Every Robolectric test class repeats the same two-line grant of POST_NOTIFICATIONS on the application shadow in its setup, sometimes with extra permissions such as the camera ones. I want one shared way to grant notification permission, plus optional extras, so each test stays short and consistent.

Today RegisterStep3FragmentTest's accountCreated setup, and the @Before methods in MainActivityTest, LoginActivityTest, LoadScreenActivityTest, PasswordChangeActivityTest, the register step tests, ExternalLoginTest and the Start runner, all call shadowOf(ApplicationProvider.getApplicationContext<Application>()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). RegisterStep6FragmentTest also passes the camera permissions from PermissionUtil.permissionsCamera(). The duplication means most files carry the Manifest, Application and ApplicationProvider imports only for this one call. If the grant ever needs to change, every file has to be edited.

I'll add a top-level allowNotifications function in com.melledor.testing, next to BackendRule. It takes a vararg of extra permissions so Step 6 can spread its camera list in. A top-level function fits better than a JUnit rule because some setups interleave the grant with backend calls in a fixed order. In this file I call it from accountCreated before the backend calls and drop the three unused imports. shadowOf stays imported because other code in the file still uses it. The tests themselves should keep passing unchanged. The real check is that notification-dependent screens still behave as granted.